The region-reminder playback fragment has to work with the current player view API, where the per-window property setters are named with "set" instead of "put". Its calls to store the selected region, the CAN_PLAY flag and the RTSP auth-failure flag need to match that API. Nothing else should change: the same keys and values must be stored at the same moments, so that covers, the region overlay and error dialogs act exactly as before. Other fragments and the weather panel store properties on the same player view in the same way and need the same update.

This fragment stores per-window state on the player view in several places. In onStateChanged and in the handler that gets the result of a region request, it stores a PageInfo under the "RegionInfo" key. The comment says onPlayStarted reads that key back. In onPlayStarted it sets "lc.player.property.CAN_PLAY" to true before hiding the dialog. In onRtspAuthFailed it stores "lc.player.property.RTSP_AUTH_FAILED". In the cover-selection block it sets CAN_PLAY to false or true to match the cover it shows: the play cover with CAN_PLAY false when deviceInfo is null, then, in order, offline, encrypted and playable. Every one of these writes goes through putBooleanProperty or putSerializableProperty.

The player view's setters are named setBooleanProperty and setSerializableProperty. The other call sites that change along with this one, MediaVideoCaptureFragment, MediaAlarmMessagePlaybackFragment and WeatherInfoPanel, use those names. So the put-prefixed calls here probably no longer match the API and must be renamed. The work is a naming alignment. It should not change behaviour.

One option is to keep the old names: add put-style wrappers in MediaPlayBaseFragment, or keep deprecated aliases on the view. That would leave two vocabularies for one operation and hide which calls are current. The other files that call the player view directly are being moved to the set names, so I rename the call sites here too and keep each argument exactly as it is: window id, key string and value. I do not pull the key strings into constants in this pass. That would widen a mechanical rename, and the keys have to stay byte-for-byte identical anyway, because other code reads "RegionInfo" and CAN_PLAY back.

There are edge cases to check. In the region handler, the region is stored before the null check, so a null PageInfo can be written under "RegionInfo". I need to confirm that setSerializableProperty accepts null and treats it the way the old setter did, so that onPlayStarted still sees no cached region and leaves the overlay unchanged. I assume the set methods overwrite an existing value as the put methods did, but that still needs a look in the view implementation. The cover block calls getWindowId() each time rather than using a cached windowId. I leave that as it is; the same window is targeted either way.

Beyond this file, I need to search the project for any remaining putBooleanProperty or putSerializableProperty calls on the player view, so that no call site is missed. The alarm message playback fragment also picks up other API changes in the same sweep: the ThumbImageView import now comes from com.mm.android.playmodule.ui, and replaceCamera calls become updateCamera or addLocalCamera. The fragment needs no imports or signatures changed, only the call names.

Tests should pin down observable state rather than method names. For each branch of the cover logic (no device info, offline, encrypted, playable), CAN_PLAY after binding must match the cover shown. After onPlayStarted, CAN_PLAY must be true. onRtspAuthFailed must store the boolean it receives under RTSP_AUTH_FAILED. A region set through onStateChanged, or returned by a successful load, must be read back unchanged under "RegionInfo" when playback starts, and a failed load must not leave a stale region that gets reapplied.